The date-select screen's formatting helpers have misspelled, unclear names (getFomartTag, getFomartTag1). Give them names that say what each produces, a full date versus a month header. Keep the output strings exactly as they are, so the rename is purely for readability.

In JkdaDateSelectActivity, onCalendarSelect fills tv_date from getFomartTag with a zero-padded "year-month-day" string and fills tv_date1 from getFomartTag1 with a "年…月" month label. The names misspell "format", and the trailing "1" says nothing about how the two methods differ. I'll rename them formatDate and formatMonth, which match what each returns, and change the call sites in onCalendarSelect at the same time. The bodies stay as they are, so output such as "2023-05-07" and "2023年05月" does not change.

AddFctxActivity has its own pair of helpers with the same old names, though it joins dates with "/". I'll rename those the same way so the two activities read alike. I'm keeping a separate copy in each class, not merging them, because the separators differ. Both methods are public, so I still need to search the project for any other callers of the old names. A test should confirm that single-digit and two-digit months and days format the same as before.